A track group cannot tell where a given track or nested group sits in its tree. Code that needs a stable, depth-first number for a track within the project's root group has nothing to ask. The group should give that position, or indicate that the item is not in the tree.

Today TrackGroup holds its children list and its identity: it adds, removes and reparents children, but it answers nothing about order. Other parts of the project are starting to treat tracks as document content, for example ProjectTrack becoming a DocumentTrack that finds its group as its context. They need an index of an item within the group's tree, and the natural place for that is the group itself. I'll have TrackGroup implement ContentIndex and give it indexOf. It counts children depth first from 1, recursing into nested TrackGroups, and returns 0 when the item is absent.

I'll keep a shared counter in a one-element array so that the recursion advances one running number across all levels. The alternative is to flatten the tree into a list first, which allocates for every query. Each child is counted before its subtree, so a group comes before its contents. Matching uses identity, not equals. A test should pin several things: a flat group gives 1..n, a nested group's children follow the group's own number, the group itself is never counted, and a foreign object gives 0.